The main screen misbehaves in three ways. When it is recreated, for example on rotation, the selected tab's page and the hidden state of the other pages are not reliably restored. The start-up config request from the destroyed screen still fires later, and its reply can try to open a dialog over a closed window. In chat, every user, including the counsellor, is shown with the logged-in user's name and avatar. The screen should come back on the same tab with the right page visible, and no late dialog should appear for a screen that is gone. The app should only supply the logged-in user's own name and avatar.

MainActivity's onSaveInstanceState writes "tab_select_pos" without calling super. The framework therefore probably never saves the fragment manager's state. After recreation the restored tab index can disagree with which fragments exist and which are hidden. Calling super first keeps the fragment state and still lets afterSetContentView read the tab key. A test should recreate the screen on tab 3. It should then check that the bottom bar reports 3, that the home fragment ("com.lanrazo.cxkt0") is hidden, and that "com.lanrazo.cxkt3" is not.

Start-up posts an anonymous Runnable on AppContext.mHandler with a 3000 ms delay. That handler is shared app-wide, so it outlives the activity. If the screen is destroyed inside that window, the runnable still calls getConfigs with the old MainActivity.this. A 10004 reply can then open the start dialog on a destroyed activity. A guard inside run() that checks isDestroyed would also work. I prefer to keep the runnable in a field and remove it in onDestroy, because then the request is never sent at all. If the request has already run, removing it probably does nothing. The recreate test can advance 3000 ms and assert that no newly shown dialog belongs to a destroyed activity.

The RongIM.UserInfoProvider is registered in two places, once on the connect path and once on the other path. Both return a UserInfo built from UserInfoBean whatever userId is asked for. The app only knows its own user's details, so any other id, such as the counsellor in a conversation, ends up with the logged-in user's name and avatar. I will compare userId with UserInfoBean.getInstance().getUid() using TextUtils.equals, which copes with nulls, and return null for any other id. Both registrations have to change, or whichever path runs will still mislabel people. I still need to confirm that TextUtils is imported.

A test can read RongIM's static userInfoProvider after connecting. It should assert that the app's own uid gets back a UserInfo with that id, and that a foreign id such as "1" gets null. Fetching real details for other users would be a separate feature, and I am not taking it on here.